The sprite data loader reads frame box bytes and animation step bytes with plain reads, and a plain read can return fewer bytes than asked for. When that happens the boxes or sequences come out partly filled, or the rest of the stream is misread. Loading should either get every byte it expects or fail clearly.

In SpriteData the optional box data (flag bits 0x1 and 0x2, four bytes each at offsets i<<3 and 4+(i<<3)) and each sequence's steps<<1 bytes of interleaved frame and duration pairs are read with dis.read. Its return value is ignored. A short read leaves zeros in the arrays and shifts the stream position, so the next readUnsignedByte for sequenceFlags and everything after it reads the wrong bytes. Resource streams are not guaranteed to fill the buffer in one call, so this is probably a real risk and not only a theoretical one.

readFully on the DataInputStream is the direct fix. It loops until the requested count is in, and it throws EOFException if the data is truncated. That turns silent corruption into an error the caller's existing exception handling sees. A manual loop would repeat what readFully already does. The other reads here, readUnsignedByte and similar, already consume exactly what they need. A test should check that boxes and sequences load byte for byte from a stream that hands out data in small chunks, and that a truncated file raises an error.